Hiding a category in one section also hides an unrelated category in another section when the two happen to share the same category id. For example, a hidden live category can make a film category vanish. Hiding should only affect categories of the same kind (live, films or series), so that users don't lose access to content they never hid.

In the film and series category builders, each category is skipped when any entry in the hidden list has the same categoryId. Each hidden entry also carries a type, but this check ignores it. The panel numbers live, vod and series categories independently, so ids can collide across sections. The loops over vodCategories and seriesCategories therefore drop a film or series category whenever a hidden entry of any type matches its id. The fix is to match on type too: "vod" for the film loop and "series" for the series loop. The parental check and the rest of the loop stay as they are.

I considered scoping the hidden list once upstream, but the same bare-id comparison appears in several places. These include the live-category filters and the shared browsableCategories helper used by the navigation host. The simplest fix is to add the type condition at each of those call sites. The helper needs a type argument so each caller can pass its section's type. A test should hide a live category under a film category's id, such as "10", and check that "Films | Action" is still listed.